Site icons do not show up on cards that link to a site, such as search results with a favicon. Those places call into a composable helper that loads an image from a URL, and that helper does not exist yet. Without it, cards render without their icon or cannot be composed at all.

The object u_2 exposes static composable entry points. The only one today is n, which wraps DisposableEffect through composer.runComposable. It has nothing that draws an image from a URL. The card code that shows a site's icon needs an entry point of the shape (url, modifier, composer, changed, default). I will add p with that signature and have it call coil's AsyncImage with the url and modifier. The content description is null because the icon is decorative. I ignore changed and default, the same way the neighbouring wrappers in other objects pass straight through runComposable.

The alternative would be to reuse the painter that n0_2.r returns from rememberAsyncImagePainter, drawn with an Image. AsyncImage is simpler, and here it is the call site that sizes the image through the modifier. I need the Modifier and AsyncImage imports. A test should check that p composes for a given URL and passes the caller's modifier through unchanged.